The collect (favorite) button on the article detail screen still decides login state by reading the old session flags directly. It should use the app's current user manager, so that collecting works for real logged-in users and prompts visitors to log in.

Today ArticleCollectListener, in case 0, reads UserSession.loggedIn and UserSession.guestMode. If the user is not logged in, or is a guest, it calls showLoginDialog on the activity. Otherwise it goes on to collect the activity's article. The sibling listeners for comment and like are moving to UserManager.INSTANCE.isLogin() and isLoginVisitor(). This listener has to follow them, or the article screen ends up gating its buttons on two different sources of login state. If UserSession stops being kept in step, collecting could also behave unlike liking.

I keep the existing shape of the condition and only swap the sources: guestMode maps to isLoginVisitor. The import changes from session.UserSession to com.dalbenor.weather.base.UserManager, and the rest of the click handling is left alone. Whether anything else still reads UserSession needs a look. A test should check three cases: a visitor, or nobody logged in, gets the login dialog; a logged-in non-visitor reaches the collect path.